The adapter for the student study home list still relies on the old display utility for converting dp to pixels, and on an unclear one-letter method, `U`, to set the avatar's loading image. The code should use the project's current screen utility and readable Glide calls. Avatars must still show the launch icon while loading, and the 5dp bottom padding must stay the same.

Today the constructor sets `bottomPadding` with `DisplayUtils.dpToPxAppContext(5.0F)`. When the avatar is bound, the code builds a `GlideRequest<Drawable>` from `GlideHelper.withContext(context).load(group.getAvatar())`, then calls `request.U(ConfigFacade.getLaunchIconRes())`, then calls `into(holder.avatarView)`. The name `U` says nothing about what it does. From how it is used, and from the matching spots in other adapters and fragments, it is probably the placeholder setter. The wider move is to route dp conversion through `ScreenUtils` across the codebase, so this file has to follow along.

The fix is mechanical. I swap the import and the call to `ScreenUtils.dpToPxAppContext` with the same 5.0F argument. I replace `U` with `placeholder`, which is the standard GlideRequest name. I should check that `ScreenUtils.dpToPxAppContext` returns the same int type and gives the same conversion result. I should also confirm that nothing else in this file still imports `DisplayUtils`. A test, or a quick check on a device, should confirm that the bottom padding is unchanged and that the launch icon shows while an avatar loads.